The APK update code still reaches the application context and stored preferences through the old `App` and `PreferenceHelper` entry points. The rest of the app is consolidating on a single application class and a single preference store, so this updater is out of step with it. It should use the same context source and preference store as everything else. The downloaded-version, download-id and ignored-version bookkeeping must keep behaving exactly as it does today, so users are neither re-prompted for a version they chose to skip nor sent into a duplicate download.

Today `ApkUpdater` keeps its small state in preferences under three keys. `versionCode` and `downloadId` are written together in `saveDownloadInfo`. `ignoreVersionCode` defaults to "0", which means nothing is ignored. `checkDownloadState` only looks up the download when the recorded version equals the offered one. Otherwise it returns 0 so a fresh download starts. `checkDownloadStatus` reads `downloadId` with a -1L default and treats -1 as "never recorded". On a successful download it inspects the archive via `getDownloadedApkInfo` and compares it against the running app through `isNewerVersion`, using `App.getContext()` for the package manager in both places. `removeDownloadTask` reads the same id to cancel the task.

The issue is that these calls go through `App` and `PreferenceHelper`, while the neighbouring code has moved on. `ApkUpgradeHelper` already uses `PreferenceStore` and is switching to `MyTinkerApplication.getAppContext()`. `ParkHelper` is dropping `MyApplication`, and the home page activity stops importing `AppContextHolder`. Leaving this file on the old names keeps two parallel context holders and two preference wrappers alive. The file will also stop building once those old classes go away.

I could keep `App` and `PreferenceHelper` as thin shims that delegate to the new classes, and leave this file alone. But the surrounding code moves every caller to the one application class and one store, and keeping shims would preserve the duplication this effort is removing. So I'm swapping the call sites directly. The keys, the default values ("", "0", -1L) and the version-comparison logic stay exactly as they are, so the control flow of the return codes 0 and 2 is untouched.

The edge cases all concern persisted state and timing. If `PreferenceStore` is backed by a different underlying preferences file than `PreferenceHelper` was, an upgraded install would lose its stored `downloadId` and `versionCode` and start a redundant download. It would also lose `ignoreVersionCode` and prompt again for a skipped version. I still need to check that both wrappers read the same file. I also need to confirm that `PreferenceStore` offers typed `get`/`put` overloads for `String` and `long`, so the -1L default keeps its meaning. `MyTinkerApplication.getAppContext()` must already be set whenever the updater runs. With a Tinker-style application the real context may be installed slightly later than a plain `Application`'s, so that ordering deserves a look. `getPackageArchiveInfo` with `1 | PackageManager.GET_SIGNATURES` is unchanged; I'm leaving those flags alone.

Other callers of the old names across the project must move in the same sweep, otherwise the old classes cannot be deleted. A test should pin down four things. A mismatched or empty recorded version yields 0. A missing `downloadId` yields the "no download" path. `getIgnoredVersionCode` returns "0" when nothing was saved. A value stored through `setIgnoredVersionCode` or `saveDownloadInfo` reads back unchanged. Ideally one test also writes a value through the old store and reads it through the new one, to confirm state survives the upgrade.